The ranking list's click handler hard-codes the competition identifiers it passes to the listener, and similar magic strings and numbers are scattered across adapters and dialogs. Any spelling drift between files silently breaks rankings or navigation. These identifiers should be defined once and shared.

In RankingAdapter, the row click maps adapterPosition 0 to 3 onto literal strings: "overall_ranking", "Challenge1Score", "Challenge2Score" and "Challenge3Score". Any other position returns without calling competitionSelected. Those strings probably have to match the keys the listener or backend uses elsewhere, so a duplicated literal is fragile. The project already has an AppConstants object under the eargym package, and other classes are moving their intent extra keys and request codes into it. So I will use named constants there, named after what each challenge actually is: perfect pitch, clefs identification and intervals identification. That is clearer than numbered challenges.

The constant values must stay exactly equal to the current literals, or existing stored rankings will stop matching. I need to check that in AppConstants. The position-based mapping and the early return for other positions stay as they are. The comment about row order still applies.

Anywhere else that compares against these literals should probably use the same constants too, and that still needs a look. A test should check that each position from 0 to 3 sends the expected identifier, and that the constants equal the old strings.